The app's screen-height ceiling is stored as a boxed Integer object. A fresh one is allocated on every startup and every size change, and each caller has to unwrap it. Separately, repaintAll forces a synchronous repaint flush, which can stall the caller. The height should be a plain number, and repaintAll should only request a repaint rather than block.

Right now maxHeightValue is declared as Object and set to a new Integer(screenHeight) in initialisation and in the size-change handler. On a constrained J2ME-style device that means a needless allocation each time, plus casts and intValue() calls wherever the value is read. I'm changing the field to a short and assigning (short) screenHeight directly. The sibling field topBarHeight is already a short, so this matches existing style. Heights above 32767 would overflow, but real screens are far below that. Every reader of maxHeightValue elsewhere in the file still needs a look, because any cast to Integer will break and must become a plain read.

repaintAll calls markDirty(2359418) and then serviceRepaints(). The serviceRepaints() call blocks until painting completes, and that is risky if repaintAll is reached from inside paint or event handling. repaintNow presumably covers the synchronous case, so repaintAll can simply mark things dirty. A test should check that a resize updates maxHeightValue to the new height, and that repaintAll returns without painting synchronously.